MyTeamFragment crashes when it is detached before it has ever been resumed, because onDetach cancels an animation set that was never created. Also, each resume starts a fresh star animation while the previous one keeps running, so animations pile up. Both should be fixed.

Right now `set` is only assigned in onResume through startAnimation, yet onDetach calls `set.cancel()` unconditionally. A fragment that is attached and detached without ever resuming hits a null pointer there. The existing comment already admits this. Separately, startAnimation builds a new AnimatorSet on every resume and overwrites `set` without stopping the old one. The rotations on the star views repeat without end, so the older set is probably still running and fighting the new one over the same `rotation` property.

I'll guard the cancel in onDetach with a null check. I'll also cancel any existing `set` at the top of startAnimation before building new animators. That is simpler than tracking resume state separately. Both javadoc and comments need updating to match. A test should detach a never-resumed fragment without crashing, and check that after two resumes only one set is running.